The map type that backs PDF dictionaries is being moved out of the collection package into a general-purpose utility type. The encryption code still depends on the old type, so it has to follow or it will no longer compile. Its encrypting behaviour must stay exactly as it is.

AbstractEncryptor walks each dictionary while encrypting. It calls dict.getMap(), stores the result in a local typed as com.bravavex.jpdf.collection.DictionaryMap, and then iterates over map.keySet(). Since getMap() probably now returns com.bravavex.jpdf.util.ObjectMap, this class needs the new import and the new local type. I could cast the result back to DictionaryMap or keep an adapter around. I won't, because the aim is to retire the old type, and a cast would hide the dependency instead of removing it. The loop only needs keySet() and lookups, which ObjectMap should probably also provide. I still need to check that, along with whether key iteration order is the same.

Any other class that imports DictionaryMap, in this package or elsewhere, needs the same update, and I'll search for them. For tests, the existing encryption round-trip tests should be enough. They need to show that strings and streams nested inside dictionaries come out encrypted and then decrypt to identical bytes, with the same handling of the dictionary's own PdfStream contents.